The booking receipt screen does not get its dependencies from the dashboard's dependency graph the way the other dashboard fragments now do. Its injector factory should take the dashboard subcomponent and hand it on, so the receipt fragment is built in the same scope as its siblings.

Right now BookingReceiptSubcomponentFactory stores an ActivityModule next to the AppComponent. When it is asked for an injector, it rejects a null BookingReceiptFragment and returns a BookingReceiptMembersInjector built from those two objects. The dashboard's provider is being changed to build this factory from its own appComponent and self, which are both DashBoardSubcomponent state. An ActivityModule-typed constructor therefore no longer matches the caller. I could leave the field typed as ActivityModule and adapt it at the call site. But the sibling factories (CreateGeofence, BookingHistory, CommonFragment and others) all switch to taking DashBoardSubcomponent, so I use the same type here to stay consistent.

I keep the field name activityModule, as the siblings do, to limit churn. The factory returns the receipt injector, ReceiptInjector, which takes the same two arguments. That injector probably reads fields such as the activity from the subcomponent, so it must accept DashBoardSubcomponent as well; I still need to check that. The null check and the cast stay as they are. A test should build the factory from a dashboard subcomponent and check that it returns an injector holding that same subcomponent and AppComponent. It should also check that a null argument throws and that a non-receipt object fails the cast.